The messenger used in the channel tests behaves as a loopback. A handler registered on it also receives whatever the same object sends, so one object plays both the platform side and the Dart side. Tests cannot tell which direction a message travels. They are also awkward: the event-stream test needs a second, unrelated messenger just to capture outgoing events. I want the messenger to have two distinct ends, where sending from one end reaches only the handlers on the other end and replies come back to the sender. Tests should also confirm that a background task queue handles calls in order.

Right now every test in this class registers handlers on `messenger` and sends through `messenger` as well, for example with `Answer.send(messenger, ...)`. So a platform handler answers a message that the platform itself sent. `callsAMethodOnTheOtherSide` puts the "Dart" calculator on the same object that the platform-side channel calls into. `sendsAndRepliesWithMessages` has the channel send a value to its own stream handler. `streamsEventsWhileListening` exposes the problem most clearly. It has to build a separate `toDart` messenger so the `StreamChannel` has somewhere to push events, because pushing them onto `messenger` would just loop back into the `EventChannelHandler` registered under "events" on that same object.

The cause is that `DartMessenger` has no concept of a far side. I want a paired messenger. Platform code keeps using `messenger`, and the opposite end is reachable from it. In the tests I declare `dart = messenger.peer` next to `messenger`. Then Dart-side handlers go on `dart`, and every message that pretends to come from Dart is sent from `dart`. This is less awkward than constructing two independent messengers and wiring them together in each test, and it matches how the production code is structured: platform classes take one messenger and never need to know about the other end. I still need to check how the peer routes replies. A reply to a message sent from `dart` has to return through `dart`'s callback, not be dispatched as a new message.

With the pair in place, each test gets simpler. The calculator handler moves to `dart`. The message test creates a second `MixedStateHolder` on `dart` under "msg" and sends from it. After `setStreamHandler(null)`, that send should get a null reply. In the event test, the `StreamChannel` uses `messenger` directly and the collector sits on `dart`, so the extra messenger goes away. The null-message end-of-stream marker and the "No active stream to cancel" error still need to arrive unchanged. Unknown methods and cleared handlers should still produce a null reply.

The background task queue test currently only records the handling thread in an `AtomicReference`. It says nothing about ordering. I want it to show that the queue is serial. First a "slow" call is sent from `dart` with no reply callback, and its handler parks for about 100 ms. Then "echo" is sent and its reply awaited. A shared `Vector` records each method name with the current thread. The assertion is that the list is exactly slow, thread, echo, same thread, and that the thread is not the test thread. If the queue ran tasks concurrently or out of order, "echo" would overtake "slow". With a `Vector` in use, the `AtomicReference` import is no longer needed. The thrown `IllegalStateException` should still turn into an "error"/"boom" envelope, and "x" should still get a null reply.

Other tests and examples that relied on the loopback have to move to the far end in the same way. `PlatformChannelsTest` should send calls and register its settings and text-input listeners on the peer. `PigeonHelpersTest`'s helper should send through `messenger.peer`. `PathProviderExample` should send `getTemporaryPath` from the peer and update its doc comment to say so. Probably any other caller that depends on a messenger answering its own sends also needs a look.

What the tests should lock down: a handler on one end never sees that end's own sends. Replies travel back to the original sender. Clearing a handler produces a null reply on the other side. A background task queue keeps message order and runs everything on a single non-test thread.